The media browser fragments load their list divider drawables through in-house helper wrappers (ResourceHelper.DrawableLoader, DrawableHelper) and, in places, a custom dialog builder. They should use the standard AndroidX equivalents instead, to drop redundant wrapper code and make behaviour match what the platform library already provides.

In this fragment, the track list's vertical DividerItemDecoration gets its drawable from ResourceHelper.DrawableLoader.getDrawable, called with the resources, R.drawable.divider and a null theme. That is the same shape as ResourcesCompat.getDrawable, so I can call the AndroidX method directly and swap the import. Nothing else changes: the drawable still goes to setDrawable, and the layout manager and adapter setup stay as they are. I am not adding a null guard here. The other browser fragments don't guard this call either, and the resource is part of the app.

The sibling fragments need the same edit so nothing still depends on the old helpers. The external and USB browsers also switch DrawableHelper.getDrawable to AppCompatResources.getDrawable for divider2, keeping their existing null check. The USB browser also replaces AlertDialogBuilder with AlertDialog.Builder. Other callers probably still need a look before the helper classes can go. A test should confirm the track list gets a non-null divider decoration.